The deposit receipt flow's activity state uses generic names that hide what each field and method means. The status field, the clean flag, the scan method and the stored upload path should be renamed for what they represent, without changing behavior, so the receipt-handling code reads clearly.

The scan callback loops over the returned files. On a "clean" status it shows the clean state on `receiptItemView`, copies the status into `fileStatus`, and sets `fileClean` to true. On "infected" it stores the status and shows the infected state. On any other status it calls `rescanFile` with the same path. The upload callback stores the uploaded path in `receiptPath` and starts the first scan through `rescanFile`, so "rescan" is misleading for the first call. The fields are named for a generic file, not for the receipt's security scan. I am renaming them to `securityStatus`, `receiptUploaded`, `scanReceiptFile` and `receiptKey`.

This is a pure rename. It leaves every branch, condition and side effect as it is, including the flag being set only on clean. The activity's declarations and every other reference to these members probably need updating together, or the project will not compile. Comments that still say `rescanFile`, such as the one in the upload callback, should be checked. A test should confirm that behavior is unchanged. A clean result should set the flag and show clean. An infected result should store the status without setting the flag. An unfinished status should trigger another scan on the same path.